The accompaniment list screen keeps its state in home-grown wrapper objects: a paging holder for the selected category, a disposable holder for the loaded items, a custom lazy value, and custom helpers for coroutines, setting content, the status bar and starting activities. The Compose screen for this list needs to read the selected category as an int state and the items as a state list, and should redraw when they change. Please move the activity onto standard AndroidX/Compose and Kotlin equivalents, keeping the tabs, the launch of the accompaniment page, and the release on destroy working as before.

Right now `AccListActivity` builds almost everything through project-local wrappers. `toolbarView` is a `LazyValue` over a `ToolbarFactory`, `pageState` is a `PagingSource(0)`, `listHolder` is a `DisposableHolder`, and `searchResults` starts from `EmptyList.INSTANCE`. In `onCreate` the status bar goes through `StatusBarUtils`, the category ids through `CollectionUtils.listOf`, the state collector through `CoroutineBuilders.launch` on `ActivityScopeProvider.lifecycleScope`, and the content through a `StyleConfig` wrapper passed to `ComposeHost.setContent`. `onDestroy` gets the loader's handle out of the holder with `FileUtils.resolve(listHolder).handle`.

The need comes from the Compose screen. It calls `activity.listHolder.filterIsInstance<Acc>()` and `activity.pageState.intValue`, and it compares each tab's id with that int to pick the accent colour. So the selected category has to be a `MutableIntState` and the items have to be a `SnapshotStateList`. Both are observable snapshot state, so changing them recomposes the screen, which I probably can't rely on with the old wrappers. I'll use `mutableIntStateOf(0)` and `mutableStateListOf()`. Once those two are standard, there is little reason to keep the rest of the wrappers, and putting everything on the real APIs makes the file easier to follow. `searchResults` starts from `CollectionsKt.emptyList()`, and the category list comes from `CollectionsKt.listOf`.

For `toolbarView` I'll hold a Kotlin `Lazy` that fetches an `AccPageLoader` from `ViewModelProvider(this)`. That way the loader comes from the activity's ViewModel store instead of being built directly with a factory. The field name no longer fits what it holds, and it's unclear why it was called that. I'll leave the name alone, because other code may reach it by that name. The collector launch moves to `LifecycleOwnerKt.getLifecycleScope(this)` through `ContextRunner.launch`, passing a lambda that calls `new AccListStateCollector(this).collect(cont)`. I still need to check that the collector now has a one-argument constructor and a suspend `collect`, and that the trailing `3` is the right default mask for `ContextRunner.launch`. Content is set with `ComponentActivityKt.setContent` and a `composableLambdaInstance` that keeps the same key, -997966155, and the same `ListContent`.

The smaller substitutions need their own checks. The status bar becomes `getWindow().setStatusBarColor(...)` with the same transparent colour. The accompaniment launch goes through `ActivityStarter.start` with `ActivityStarter.buildOptions(null)`, and the intent extras `acc_id` and `acc_avatar` stay as they are. For `onDestroy`, the null check on `adapter` and the order before `super.onDestroy()` stay the same, but `FeedAdLoader.release` now receives the list itself instead of a resolved handle. I have to confirm it accepts a `SnapshotStateList` and releases the right thing, probably the feed ads held in the list.

On edge cases: `pageState` starting at 0 does not match any tab id I see added here (3 and 10, for example). So nothing is highlighted until the collector or a tab tap sets it, unless the first tab uses id 0. That needs a look at the first tab's construction. Because `listHolder` is typed as `List<Object>`, it may hold ad entries mixed in with `Acc` rows, and the screen filters for `Acc`. Whatever writes to this list, likely the collector or `ListContent`, has to write to the snapshot list on the main thread or through snapshot-safe paths.

A test should launch the activity and check two things: items added to `listHolder` show up as rows, and changing `pageState` moves the highlighted tab. The status bar should be transparent. Tapping a row should start `AccActivity` with both extras. On destroy, `FeedAdLoader.release` should be called only when `adapter` is non-null, and it should get the same list instance.